The web activity no longer compiles against the updated shared UI base layer. The base activity now exposes its content frame under a different binding and container name. The page-config override and its toolbar flag were renamed. The page's view binding class now comes from a different package under a new name. The web chrome client's fullscreen-state accessors were renamed too. The web activity needs to follow these renames so the app builds again. Its behaviour must stay the same: no toolbar, page content placed in the base container, and correct handling of video fullscreen on rotation.

Right now ECWebActivity inflates EcActivityWebBinding and adds its root to baseBinding.flContent on first access of the lazy binding property. It overrides createPageConfig() to return ActivitySettingsBean(showToolbar = false). In onConfigurationChanged it checks whether the top fragment is an ECWebFragment. If so, it asks wfb.webChromeClient.isFullScreen() and, when returning to portrait, resets the state with setFullScreen(false). All of these names belong to the base class, the generated binding or the chrome client, and those have moved or been renamed. The cause is a rename sweep in the shared layer, not a logic bug.

The fix is a mechanical rename at each call site. The binding becomes WebActivityBinding from app.databinding. It attaches to rootBinding.container. The override becomes createConfig(), and the flag becomes enableToolbar = false. The chrome client calls become isCustomViewShown() and setCustomViewShown(false). I could add thin compatibility aliases in the base class instead, but other pages are already moving to rootBinding.container and enable* flags. Keeping one vocabulary is better than carrying shims. I still need to confirm that createConfig is the exact hook name BaseMvvmActivity now declares, because sibling activities use differently named hooks. If the name is wrong, the override modifier will fail to compile, which at least makes the mistake visible.

Edge cases: the meaning of each renamed member has to match. That means isCustomViewShown must report the same state isFullScreen did. Otherwise the portrait branch stops clearing FLAG_FULLSCREEN and restoring FLAG_FORCE_NOT_FULLSCREEN. The binding still attaches lazily, so nothing moves earlier in the lifecycle. The new layout also needs the same view IDs the rest of this activity reads, and I should check that before relying on it.

Other callers of the old names need a look too. That includes other activities and fragments that inflate into the base container or call addFragment or finishPage, since those are being renamed elsewhere. A test should pin down three things. The web page content appears inside the base container with no toolbar shown. Rotating back to portrait while a custom video view is up clears the fullscreen window flag and resets the custom-view state.